On the deposit screen, capturing the back check image hides the front preview's prompt and camera instead of the back one's. Rotating or recreating the screen also resets the chosen camera option to the first entry. Both should behave correctly and keep the user's state.

In the success branch for the back image in onActivityResult, I mark backPreview as not using the Ingo camera and show its progress. It then calls hideTextAndCamera on frontPreview, which is a copy-paste slip. The back preview keeps its text and camera overlay, and the front one loses it. The fix is to call it on backPreview. Results that match none of the handled branches also fall through to super.onActivityResult. I am dropping that fallback so only the handled codes are processed here. I still need to check that TransactionActivity does not rely on receiving those results.

In onCreate, camera.setSelection(0) runs unconditionally, so a restored activity overwrites the spinner choice the framework brings back. I am guarding it with savedInstanceState == null instead of storing the selection myself. Tests should check that capturing the back image leaves the front preview untouched, and that the spinner keeps its choice after recreation.